Our UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the view: it may be hidden, disabled or not clickable. So a test can pass on a screen where the button is actually unreachable. We want every press in the orders, cart, complaint/loyalty and shared helper tests to act like a user's tap. A view that cannot really be tapped should fail the test with a clear message rather than quietly run its handler. Tests should read the same as before, one short call per press.

Right now every press in the orders tests is a bare performClick() on a binding view or on a view looked up with findViewById. Examples are layoutCancelOrder, layoutCompletePayment, layoutPayment, the dialog's layoutCash and btnContinue, layoutBranchLocation, layoutRepeatOrder, layoutRateOrder and the feedback screen's btnSend. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable. A few tests check visibility by hand first: the cancel test asserts layoutCancelOrder is VISIBLE, and the payment test asserts the same for layoutCompletePayment. Most presses have no such guard. The "cancelled elsewhere" test clicks layoutCancelOrder with no visibility check at all. The dialog lookups also carry `!!`, so a missing view fails with a bare NullPointerException.

This is the gap I want to close. A test should only be able to press what a user could press. Repeating visibility and enabled asserts before each click would be noisy, and people would forget them. So I'm putting one top-level helper, `tap`, in the shared test package. Every test file imports it as com.jalrorel.shawees.tap. I want it to check that the view can really take a tap before it clicks. I'd rather have one function that every suite shares than a per-class extension like the `pay`/`press` helpers. Those live inside CartTest and Shop, and the fix needs to reach the orders, cart, complaint/loyalty and Shop helper code alike.

The helper should take a nullable View. Then the call sites can drop their `!!` and pass findViewById results directly, and a missing view fails with a message that names the problem instead of an NPE. Shop.clickRow can rely on this too: it currently passes `row.findViewById<View>(id)!!` when an id is given, and that `!!` can go. I still need to confirm how far the helper's checks should go. Visibility is likely right to check up the parent chain, since a visible child of a gone parent is still unreachable. Enabled and clickable are probably also worth checking. I have to be careful with rows and layouts that get their click listener from code; setting a listener makes a view clickable, so those should pass.

In this file the change is mechanical. Each `x.performClick()` becomes `tap(x)`, and the `!!` goes from the dialog lookups. Nothing else moves. The `until` waits, the `confirm()` calls, the `shadowOf(Looper.getMainLooper()).idle()` after opening the payment dialog, and the assertions all stay as they are. The same swap happens in the cart tests, including the private `pay`/`placeOrder` helpers. It also covers the complaint and loyalty tests, and Shop's `clickRow` and `AlertDialog.press`. `press` keeps idling the main looper after the tap. Other test files probably still call performClick and need a look.

The edge cases are mostly about timing. In the rating test, btnSend is tapped before any rating is set, and the test expects the "pls_add_rate" toast. That only works if the button is enabled while empty, which the current app behaviour seems to allow; the new check will now confirm it. In the cancel-failure test, the order is cancelled on the server, but the screen was opened before that, so layoutCancelOrder should still be visible from the first load. The tap should succeed and the server then refuses. If the helper turns out to be stricter than the app allows, these are the places where it will show.

For verification, the existing tests themselves pin down the behaviour: they should all still pass with tap. Beyond that, I want a small check that the helper fails on a GONE view, a disabled view and a null view, so a regression in the helper cannot silently fall back to plain performClick semantics.